After a user withdraws from their balance, the withdrawal records on the balance page don't reflect it properly. Each new withdrawal should appear in that list, newest first, with the seeded older record last. Users need to see what they just took out and when, and the flow needs a test covering this.

The withdraw test in MineJobsTest currently stops at the success screen, which shows "完成" and "支付宝". The behaviour I care about comes after that: tapping "完成" returns to the withdraw form, and backing out of it through the SimpleTitleBarView's back image lands on the balance page. There the rv_list RecyclerView should hold every withdrawal. I'm not certain how the records are stored or fetched, so the list's data source and its ordering probably need a look in the other files, and they should append each withdrawal and sort newest first rather than show a fixed list.

The test should make a second withdrawal of "3" after the first one of 5, go back, and wait until the list has three children: the two new records plus the seed. It should then pin the exact order by taking the last five characters of each tv_amount ("-3.00", "-5.00", "-5.00"), so any currency prefix doesn't matter. It should also check that the third row's tv_desc reads "2026-11-01 10:00", which proves the seeded record sorts last. A "withdraw-logs" screenshot records the final state.